On the home screen, two things go wrong. A refresh whose response has no taste-course list still clears the stored taste list, even though that adapter is left as it was. And if the user leaves the screen before the personal-info response arrives, the check-in prompt or its red dot can crash. Both should be handled gracefully.

In the home data callback I assign hostData.getTemais() to the tasteCourses field before the null check. When the response has no taste list, the adapter keeps its old data but the field becomes null. Anything that reads tasteCourses later would then see nothing, while the screen still shows the old courses. The free-course branch already checks hostData.getFrees() before touching anything. I will make the taste branch do the same: the field is assigned only inside the null check, so a missing list leaves both the field and the adapter unchanged.

In the personal-info callback I save the user data to preferences, then go on to show the check-in dialog and update the dot. Those steps probably need a host activity, and a fragment that is already detached has none. I will keep the save, since it does not depend on the UI. Right after it, I will return early when getActivity() is null. A test should cover two cases: a null taste list keeps the previous list, and a detached fragment still saves the data but skips the dialog.